The main screen's navigation controller, old design or new as the configuration's new-design flag decides, cannot be wired into the app's dependency graph. Its factory should be usable as an ordinary provider and built from the client configuration repository, newspaper comparators and content-server reachability, so the navigation model and app container can get it.

Right now this factory file imports `books.bookService` and `tokens.TokenProviderStore`, and aliases `dagger.internal.Factory` as `ProviderFactory`. The component wants to wrap the factory in `DoubleCheck.provider` and cast the result to `Provider<NavigationController>`. It passes `newspaperComparatorsProvider`, `serviceReachabilityProvider` and the new `clientConfigRepositoryProvider`. For that to work, the class should implement `javax.inject.Provider`, and the names it uses should point at `app.books.ClientConfigRepository` and `app.db.NewspaperComparators`.

I am only repointing the import aliases and keeping the local names `bookService`, `TokenProviderStore` and `ProviderFactory`. That way the body, which probably uses those names throughout, stays as it is. Renaming every use would touch far more code for no change in behaviour. The other navigation file makes the same `ProviderFactory` switch so both stay consistent. I still need to check that nothing in the body relies on members that only `dagger.internal.Factory` offers.

A test should pin down three things. The component builds. `navigationControllerProvider` returns one shared instance. The controller type follows the new-design flag.